On the TV package tab of the VIP centre, the coupon row does not follow the package being bought. It does not show how many of the member's coupons apply to the selected package. Changing to another package keeps the previously picked coupon in place. Clearing a coupon makes the row report zero usable coupons.

The coupon row should show the usable count for the current package. Picking one of that package's coupons should lower the total shown. Switching package should drop the picked coupon and refresh the row.

This matters because members otherwise see wrong totals and coupon counts at checkout.

Today `VipPresenter.selectPackage` only resets the position to -1 and stores the package code. `selectedCoupon` survives a package change, and the coupon list is never loaded for that package. When a "svipFrag" `CouponEvent` arrives with a null coupon, the presenter calls `view.selectPackage(this.selectedPos)`. Nothing in the class ever writes `selectedPos`, so the view is always told 0, whatever coupons the member actually holds.

The root issue is that the presenter never fetches coupons for each package, so it has no count to give the view. I will replace `selectedPos` with a `usableNum` field. `selectPackage` will then clear the coupon as well as the position, and call a new private `loadCouponList(packageCode)`. That method goes through `PortalRepository.ApiClient.getCoupon("1", packageCode)`, bound to the fragment lifecycle. On success it stores `couponList` and `usableNum` from the response and calls `view.selectPackage(usableNum)`. Error codes are shown as a localized toast.

The null-coupon branch of `handleRequestGiveGood` then reuses `usableNum`. A single global fetch would not work, because usable coupons differ per package. Keeping `couponList` per package also means the usable-coupon picker should only offer coupons that fit the current package. The view's `selectPackage(int)` and the picker screen probably already use this count and list, but that still needs a look. So does whether `selectFirstPackage` goes through `selectPackage` so the first package loads its count too. The count now arrives asynchronously, so the row updates after the response.

The test adds three coupons: DESCONTO10, VALE5 and TVDESCONTO8. It opens the VIP centre and finds the `TvPackageFragment` view. For the first package, it waits for `coupon_can_use` with 1, and the total should read R$ 29.90. Tapping `couponLayout` opens `UsableCouponAty`, whose list holds only TVDESCONTO8. Picking it should bring the total to 21.90. Tapping the second package in `mRecyclerOrderSvip` should show `coupon_can_not_use` and a total of 269.90, which confirms the old coupon was dropped and the count refreshed.